When the shop's home URL carries an explicit port, the login screen opens the member login page on the default port of that scheme rather than on the shop's port. On such setups the login page fails to load and users cannot sign in. The login page should open on the same host and port as the home URL.

LoginActivity builds its login address from the stored "homeurl" preference, or from AppUtils.getHomeUrl when that is empty. It parses that into a Uri and joins the scheme, "://", getHost() and "/member/login.html". getHost() returns only the hostname, so any ":port" in the home URL is dropped. The login page then goes to the scheme's default port and misses the shop when it runs elsewhere, for example a local stub server in tests. Swapping getHost() for getAuthority() keeps host and port together and changes nothing when no port is given.

One edge case: getAuthority() would also carry user info if the home URL held any. That seems unlikely for a shop URL. Other places in the app that rebuild URLs from getHost() probably need the same check.

A test should start against a home URL with a non-default port and assert that the login web view loads "/member/login.html" on that port.